The user repository can request SMS captchas and check whether the user is initialized. It cannot fetch another user's profile, though, and it does not report when a registration completes. Callers need a way to load a profile by user ID. Completed registrations should reach analytics as a sign-up event so onboarding can be measured.

Right now UserRepository wraps remoteApi.api calls such as requestSmsCaptcha. Each call maps errors through SingleErrorMapperV2 and converts the Single to an Observable. I'll add a profile lookup by userId that follows the same shape: call getProfile, map errors with SingleErrorMapperV2, then call toObservable. That keeps error handling consistent with the rest of the class and lets callers treat failures the same way. I still need to check that the API exposes getProfile returning a Single of User.

For registration reporting, I'll send a "sign_up" event through AnalyticsTracker.instance with new_user and channel properties. The analytics call stays in the repository so the decision about what counts as a sign-up lives in one place. It should fire only once a registration has reached the initialized stage. Callers, probably near isUserInitialized, need to invoke it then and not on every login. Tests should check that the profile error path goes through the mapper, and that the event name and both properties are sent exactly as given.